The switch-password screen loses track of itself in two situations. After the activity is recreated, for example on rotation, the restored fragment and the switch button's label and cycling no longer match: the screen behaves as if Pattern were shown even when PIN is. Separately, if a lock fragment is detached and reattached, its rebuilt view does not set up its "create" header. The screen should keep the shown fragment, its label and the next switch step consistent across recreation, and a rebuilt fragment view should render fully.

`SwitchPasswordActivity` tracks the shown fragment in `state`, which starts at 1 for Pattern. On a fresh start it adds a `PatternFragment`. On recreation the fragment manager brings back whatever fragment was showing, but `state` is a plain field and falls back to 1. The label and the next switch are then computed from the wrong value. The fix is to write `state` in `onSaveInstanceState` and read it back when `savedInstanceState` is non-null. Inferring the state from the restored fragment's class would also work, but saving the int is simpler and matches how the field is already used.

The second bug is in the fragments. `PatternFragment`, `PinFragment` and `PasswordFragment` clear `mContext` in `onDestroyView`, but only `onAttach` sets it. A detach/attach cycle runs `onDestroyView` and `onCreateView` without `onAttach`, so the new view sees a null context. `PinFragment` skips building its weak reference, and the null checks probably skip the header setup in the others too. Clearing `binding` in `onDestroyView` is still right, because callbacks rely on it. Clearing `mContext` belongs in `onDetach`, which pairs with `onAttach`. The comment in `PinFragment.onCreateView` that says it is null after `onDestroyView` also needs correcting.

For tests, I build the activity with an `ActivityController`, switch once to PIN, and recreate. Then I assert that `PinFragment` is shown with the PIN label, and that the next click moves to `PasswordFragment` with the password label. A second test walks all three fragments. It detaches and reattaches each one with `commitNow` and asserts the draw-pattern, create-PIN and create-password headers still appear.